On the customer evaluation screen, when a comment row's view is reused for another customer, the comment box still shows the text typed for the previous customer. Typing there can then end up attached to the wrong person. Each customer's row should show and save only that customer's own comment.

Today getView only stores the position in the EditText's tag and attaches a TextSwitcher. It never puts back the text saved for that position. When a recycled convertView is bound to position 2, the EditText still holds whatever was typed for position 1. The visible text is wrong, and any edit then saves that customer's leftover text under the new position. The fix is to fill the field from the activity's saved map on every bind. That needs a small getEditData(pos) accessor on PingJiaKehuActivity that returns the saved comment, or null when there is none, so the field clears.

Setting the text fires onTextChanged. If the tag still held the old position at that moment, the watcher would write the new row's saved text into the old customer's entry. So I clear the tag to null, set the text, then set the new position. onTextChanged returns early on a null tag, which also keeps the unboxing from crashing on that cleared tag. Setting the new position first would be cheaper, but restoring text is not typing. It could write an empty string for a row that has no entry yet, and I'm not sure how submit validation treats that.

A test should type "Kind" in row 1, rebind that same view to position 2, and check that it is empty. It should then type "Fun", check that a fresh view for position 1 still shows "Kind", and check that both comments are submitted.